When a user picks a suggestion that has no place id, such as the city centre's "Your current location", nothing happens. The suggestion already carries its place, so selecting it should behave like any other suggestion and reach the listener.

Right now getPlaceDetails only acts when suggestion.getPlaceId() is non-empty. In that case it requests the details and reports either success or onSuggestionError to mListener. With an empty id it silently falls through, and the comment even says the listener is never called. Suggestions like "Your current location" for the city centre have no place id but already hold their place. Selecting one therefore leaves the caller waiting forever.

The simplest fix is an else branch that hands the suggestion straight to mListener.onSuggestionSelected as it is. I could build a fake request or make up an id, but that would be pointless because there is nothing to fetch. I'll guard it with mListener != null, the same way the existing error path does, and update the comment. Callers that probably relied on the silence should get a look. A test should pin down that an empty place id yields exactly one onSuggestionSelected call with the same suggestion and no network request, and that a null listener doesn't crash.